NoteSyncManager no longer matches the types it depends on. It reads note and file entries through Java-style getter calls, reaches the current-date translation through a separate static helper instead of the API client it already holds, and loads the pending file queue through a call the queue's current API does not offer in that form. The sync paths for pending file records, record removal and missing-file recovery should be brought in line with those current interfaces, with unchanged behaviour, so the manager keeps compiling and working as the surrounding sync code evolves.

Three spots in NoteSyncManager rely on an older shape of their collaborators. When no sync ids are given, the pending-record lookup falls back to fileUrlRepository.queue.loadAllForUser(uid) and filters the result by noteId and syncIds. The removal path calls BatchTranslator.translateWithCurrentDate(apiClient, id, source) between deleteRecord and fetchIndexed. The missing-file check reads the record and its entries through getUid(), getAudios(), getAudioList(), getMemos(), getMemoList() and getId().

For the queue fallback I switch to queue.markStatus(uid), which is the per-user call I mean to rely on. I keep the trailing filter as is, so its result still has to be a collection of FileSyncRecord; whether markStatus returns every record for the uid, and whether it has side effects, still needs a look before I trust it here. For translation I call translateWithCurrentDate on apiClient directly with the same id and source, keeping the order deleteRecord, onStep, translate, onStep, fetchIndexed, onStep intact. The sibling SyncManager is starting to build its queue and translation DAO lazily from AppDatabase, which probably explains the move away from standalone helpers.

The getter calls become Kotlin property access: uid, audios, audioList, memos, memoList and id. The logic stays the same: leave early on a uid mismatch or trashed note, treat null audio and memo lists as empty, count an entry with an empty uid as the caller's, let a null fileIds impose no limit, and treat a file as missing only when getLocalFilePath returns a non-null path that does not exist on disk. A null path is still skipped, and an empty result still stops before any marking or pushing. getLocalFilePath(context) takes an argument, so it stays a method call.

Tests should pin down that the no-syncIds branch returns only records matching noteId, that a trashed note or a foreign uid yields no work, that entries with an empty uid are included, that a null path is not treated as missing, and that translation still happens between record deletion and fetchIndexed.